Three fragments (MineFragment, StoreFragment, HomeFragment) each hard-code the same opaque string as the "store info changed" key, both in their startup call and in their event check. A typo in any copy would silently stop that screen refreshing. Please have them share one definition of the key.

Right now each fragment's `@Subscribe` `changeInfo(key: String)` updates its UI only when `key` equals the literal "wx8i9243267343". Each fragment also calls `changeInfo` directly with that same literal, so the screen fills from `UserInfoManager.store` before any event arrives. MineFragment updates the avatar and store name, HomeFragment the header, and StoreFragment the level label. Because the key is copied in six places, a mismatch would simply be ignored, with no error.

I'll point every copy at `Constant.NOTIFY_CHANGE_INFO` in `com.syrazo.nestle.Constant` and import it in all three files. The constant has to hold exactly the same string, or posted events stop matching. Whatever code posts this key should probably use the constant too, and that still needs a look. Behaviour should not change: other strings are still ignored, and a null store still leaves the UI alone. A test should post the constant and check that all three screens update, and check that some other string changes nothing.